The document class that filters text-field input by specifications is named and packaged as if it were part of the validation framework. In practice it only enforces input constraints, so the naming misleads readers. It should be renamed and moved into a specifications package that describes its role. Every user, including UidField, should follow it.

UidField extends ValidatedDocument from the textfields.validation package. Per its Javadoc it limits the field to the largest value that fits in a given size. Other users rely on the same class and its nested specifications. ValidatedField builds one from the combined constraints, IpAddressBlockField chains MaxValue, MinValue, MaxLength and DigitsOnly, NamedLongField uses DigitsOnly and MaxValue, LongRangeField uses MaxLength, and RangeField uses MaxDecimal. The class only applies a specification to document edits, so "Validated" mixes it up with the TextRule and StringSpecification validation types.

I am relocating and renaming it to SpecificationDocument in a specifications package rather than keeping a deprecated alias. With an alias, two names would live side by side. Here the work is an import swap and a change to the superclass name, with no behaviour change. The nested specifications move with the class, so all references to them must be updated. Remaining references to the old name elsewhere in the project still need checking. Existing tests for UidField's limits and for the IP block field should pass unchanged.